The widget host fragment's layout now has a search bar container with the id cl_search_bar, but the fragment's view binding class gives no typed access to it. Code that wants to show, hide or style the search bar has to look it up by hand, which bypasses the null-safety and type checks the binding gives every other view. The binding should expose the search bar container as a non-null ConstraintLayout, like its other views. Binding should fail with the usual missing-view error if that id is absent from the layout.

FragmentWidgetHostBinding holds one public final field for each child view it knows, from appbar and clGuide through viewPager, viewStatusBar and viewStatusBar2. A private constructor fills these fields, and only bind calls it. Inside a labelled missingId block, bind resolves each R.id with ViewBindings.findChildViewById and leaves the block on the first null. It casts rootView to ConstraintLayout only after every lookup has succeeded. After the block, the id that failed is turned into its package:type/entry name for the error message. The layout now carries a cl_search_bar container, and the binding has nothing for it, so callers have no typed handle.

I'll follow the same pattern the sibling bindings use in this change set, for example imgBack in ActivityThemeHostBinding and vPointLeft and vPointRight in the wallpaper host. I add a @NonNull ConstraintLayout clSearchBar field. I append a matching parameter at the end of the constructor and assign it there. In bind, I add a lookup for R.id.cl_search_bar after the last existing one and before the return, with the same break missingId on null. Then I pass the new value as the last argument of the constructor call. Appending it at the end keeps every existing positional argument where it is. That matters because many parameters share a type, and a reorder would swap views without any compile error. Making the field nullable, or resolving it lazily, would break the class's rule that every field is checked before an instance exists.

Edge case: if a layout variant lacks cl_search_bar, bind now fails there. It throws the usual error naming cl_search_bar, where it used to succeed. So every configuration of this layout probably needs that id, and I'll check the layout resources. A test should inflate the layout and check that clSearchBar is non-null and a ConstraintLayout. A second test should remove the id and check that the error message names cl_search_bar.